The activities keep their resource-loaded link prefixes in fields named uRL, uRL1, uRL2, uRL3 and uRL4. These names sit right beside a separate url field, so they are easy to confuse and say nothing about which string resource they hold. Give each prefix a name that says what it is, with no change in behaviour.

In Scenic_GridView, onCreate reads the scenicurl string resource into a field called uRL. The intent's "url" extra goes into a neighbouring field called url. Only the first field matters when a cell is tapped: the content screen's address is that prefix plus row[1], joined with no separator. The case of two letters is the only thing that tells the two fields apart. I will rename the prefix field scenicUrlBase so it names the resource it holds. The declaration, the assignment in onCreate and the concatenation in the click handler are the only places to update.

The same pattern shows up in Hotel_GridView, ListView_List, Food_List_Content and Hotel_Item_Content. I will rename those fields after their resources too (hotel, minzuurl, youjiurl, scenicurl, line). Their comments that mention the old names also need updating. This is purely a rename. The concatenation order and the lack of a separator must stay exactly as they are. A test should confirm that tapping a cell still sends the scenicurl prefix followed directly by the row's field as the "url" extra.